The member info screen loses track of things in two situations. First, if the family member list is stored again while the edit screen is open, returning from the edit leaves the screen without a member, and the edited details vanish. Second, if Android recreates the screen while the camera is open, the returned photo is not forwarded to upload. Both flows should keep working: the shown member stays, and the taken photo reaches the upload screen.

In MemberInfoActivity.onActivityResult, request code 1 (coming back from editing) re-queries the row by memberRowId and then sets member to null. The member is replaced only if a row is found. When the whole list has been stored anew, that row id no longer exists, so member stays null and the screen loses what it showed. The fix is to drop the reset and keep the current member unless the query finds a row. I considered looking up by the member's id instead, but keeping the member is the smaller change. The edit already saved the new data, so the in-memory member is current enough.

The camera path depends on photoFile and photoName, which are set when the camera is launched. They are plain fields, so a recreation behind the camera clears them, and the result has no file to upload. I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. photoFile goes in as a Serializable because File is serializable. While in that area I will also guard against a current address whose getAddress() is null before calling equals. Otherwise a position with no text yet throws.

The tests should pin down both flows. In the first, delete all rows and save the edited member, click base_info_layout, return RESULT_OK, and check that the mobile text and the back-pressed result still show the edit. In the second, build the screen with an ActivityController, start the camera, write the output file, recreate, deliver the result, and assert that UploadActivity gets the photo path.